The verification-message conversation is identified by a hard-coded 8000 that is scattered across many classes. In the checking-message screen, the DAOs, the conversation adapters, the drag-list views and the contact selector it appears as a literal, sometimes 8000 and sometimes 8000L. Anyone changing or searching for this special ID has to hunt down every copy. Readers also can't tell what the number means. The ID should be defined in one named place and referenced everywhere.

In CheckingMsgActivity, the literal 8000L is used three times. It is passed to the notifier's cancel when the list loads, and to ConversationDao.updateUnread in two read-marking paths. That value is the toUserID of the system conversation that holds buddy and group verification messages. The same number is repeated in VerifyBoxDao.deleteAll, ConversationDao.updateVerify, the name map in BuddyShowDao, ConversationAdapter, both drag list views, ConversationRelationActivity and SelectContactNewActivity. Some sites compare against int 8000 and others against 8000L.

I'll add a single long constant, BUDDY_VERIFY_USERID, to the existing Global utility class and replace every literal with it. I'm not introducing a helper such as an isVerifyConversation method, because call sites use the ID in different ways. Some compare it, some pass it to DAOs, and one keys a map with it. A plain constant suits all of them. It must be long so that the Map<Long, …> put behaves exactly as before.

Files that don't yet import Global need the import; I should still check whether CheckingMsgActivity already has it. Behaviour should be identical, so a test only needs to confirm that the verification conversation still opens CheckingMsgActivity and still clears its unread count and notification.